The background re-check of pending transactions in TransactionWorker does not work against the current Worker API or the transaction model kept in tbl_transaksi. It calls unclear accessors and an old Transaction type. Pending transactions should be re-checked in the background, with a notification for each one that has news, so users learn when a top-up resolves.

Right now doWork walks through the list of pending transactions and builds a TransactionService for each one. It passes a context that it gets from an unclear a() call, and it returns ListenableWorker.Result.c(). The transaction type it uses is entity.Transaction, read through getTransactionId, getProductCode and getRequestId. The stored transaction is now app.model.Transaction, and its getters are getTrxId, getCode, getDestination, getSerialNumber and getDate. I'll switch the import and pass the serial number where the request id used to go. The a() calls become getApplicationContext(), and the result becomes Result.success(), matching what ChatWorker also gets. The loop itself stays as it is: a null result is skipped, and a notification is posted only when getCount() is above zero.

Since NotificationHelper gives every transaction notification its own id, several pending transactions can still post several notifications. The test should store a pending transaction such as TRX0001. It should then run the worker directly and assert that it returns success and posts exactly one notification whose text contains the transaction's success line. Afterwards, no pending transactions should remain.